The free-floating car screen misbehaves in several small ways. Tapping the reservation button before the vehicle has loaded crashes the app. When a booking fails with an error that carries no message, the error handler crashes too. The booking call and the follow-up lookup of an existing booking's license plate should run off the main thread, and their results should come back on it. The electric-car description and title only appear for models written exactly "e-up!". Other spellings such as "eUP" fall back to the non-electric text, which does not match how the rest of the screen recognises electric cars.

Right now reserveCarClick reads vehicle.getId() right away. The Javadoc says vehicle must be set, but nothing enforces it. A quick tap before loading finishes hits a null vehicle and throws. The simplest fix is to return early when vehicle is null, since there is nothing to book yet. Disabling the button until load would also work, but it spreads state across the load path. The early return keeps the method self-contained, and I will update the Javadoc to say the method does nothing in that case. The NumberFormatException note about the id still stands.

In onError, e.getMessage().contains("400 Bad Request") assumes every throwable has a message. Many do not, for example network timeouts or some IOExceptions. I will add a null check so a message-less error skips the 400 branch instead of crashing inside the error callback.

Neither the bookVehicle observable nor the nested license-plate lookup says which threads it uses. Their observers touch views: the handler calls view.setClickable, and the inner chain probably shows the plate. So both chains get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means importing Schedulers and AndroidSchedulers in this file, if they are not already imported.

The description builder currently does a case-sensitive match on "e-up!". The comment I am replacing says it is a case-sensitive substring match on "e-up!" only. I need to confirm what onResume actually does. I will match both "eup" and "e-up!" after lower-casing the model with Locale.ENGLISH, so the result does not change with the device locale. Locale also needs an import. Ideally the two checks would share one helper, but for now I am keeping the inline expression. getCarModel() returning null would still throw here, just as it did before.

Tests should pin down four things. A click with a null vehicle makes no booking call. An onError with a null message does not throw and does not start the lookup. Models "e-UP!", "eUP" and "e-up!" all produce the electric description and title, and a non-electric model does not. Observers run on the main thread.